The glow-layer render code in SmoulderRenderer and several sibling entity renderers casts the parent model to its concrete generic type before drawing. That cast is redundant and produces unchecked-cast noise. The glow layers should render the same way, with the boilerplate removed.

In the eyes layer that SmoulderRenderer adds, render fetches a VertexConsumer for RenderType.eyes(LAYER_TEXTURE). It then casts this.getParentModel() to Modelrxey_smoulder<SmoulderEntity> and calls renderToBuffer on the result. renderToBuffer is probably declared on the common model base type, so the layer can call it on getParentModel() directly. The cast and the local variable add nothing, and a generic cast like this is likely what triggers an unchecked warning. I plan to drop both and call this.getParentModel().renderToBuffer with the same arguments, keeping packedLight and OverlayTexture.NO_OVERLAY.

The same pattern appears in VfxLightning, SporeDryad, VfxRingExplosion, ServerControl, SporeSpider and ServerCube. I'll clean those up together and keep each one's overlay argument exactly as it is. NO_OVERLAY stays where it is used now. SporeSpider and ServerCube keep LivingEntityRenderer.getOverlayCoords, along with their comments, so the red hurt-flash behaviour doesn't change. After that I should check whether any import becomes unused. A test would confirm each glow layer still renders with the same texture and overlay.